When the refund form for an order cannot load its data, for example because the server is unreachable, the user sees the "请求数据错误，请重试。" toast. If they then type an explanation and press submit, the app must not crash. The screen should stay open, and this case should be covered by a regression test.

The refund screen fetches its form data when it opens. If that request fails, the activity shows an error toast, but the submit button still works. The submit handler probably reads fields that only a successful load fills in, such as the refund reasons or the order amounts. On a failed load those are null, so a tap can throw. The failed state needs a guard before submit does anything. That could be a check in the click handler, or the button could stay disabled until the data arrives. I want to know which approach the activity already follows before I pick one.

The test should reproduce the real flow. I open order 1013's detail, tap the refund button, and take the started intent. Then I point the "mfwapp.server" property at a port with nothing listening and build OrderRefundActivity from that intent. I wait for the failure toast, enter an explanation in refund_explain_edittext, and tap refund_submit_btn. The assertion is that the activity is not finishing and that no exception is raised. A finally block restores the server property so the other tests keep working.